Passenger ages for discount tariffs (pupil, senior, junior) and for seat availability (mother-and-baby, with-child) are measured at the segment's arrival date. They should be measured at departure, so that a birthday during a long trip does not change the fare or which seats are offered.

Today the tariff provider passes segment.arrivalDate into definePupilTariffUseCase, defineSeniorTariffUseCase and defineJuniorTariffUseCase, and its comment says as much. SeatAvailabilityResolver computes both the filtered and the full age lists with calculateAgeInYears(segment.arrivalDate). On an overnight or multi-day segment, a passenger whose birthday falls between departure and arrival is counted as already older. That can drop a junior or pupil discount, grant a senior one early, or flip the under-1 / under-10 / 10-and-over checks for the special seat types. The fix is to use segment.departureDate in all five age calculations and to update both comments. Both files have to move together, or the tariff and the seat rules would judge the same passenger at different ages.

The birthday tariff receives the whole segment, and isChild takes only the birthdate. Which date those use internally is not visible from these calls, so they still need a check for consistency. Tests should put a birthday strictly between departure and arrival and assert that the tariff and the seat availability follow the age at departure. That covers the threshold cases, such as a child turning 10 or an infant turning 1 mid-trip.